Callbacks from AMap searches across the driver app decide success by comparing the returned code with a bare literal 1000. Readers cannot tell what that number means, and it is repeated in many places. The checks should name the SDK's own success code so intent is obvious, while behaviour stays the same.

In ChooseFenceViewModel, the reverse-geocode callback from MapUtils.doReGeoSearch accepts the result only when poiItem is non-null and code equals 1000. Only then does it set mSelectPoi and reset isInPolygon; otherwise the earlier selection is kept. A comment already explains that 1000 is the AMap success code. The same literal turns up in the other reverse-geocode, distance-search and route-search callbacks. I want each one to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK instead, which should equal 1000, so nothing changes at runtime. I prefer that to a private project constant because it ties the meaning to the SDK that produces the code.

Each affected file needs the AMapException import added and every 1000 comparison swapped, including negated forms like code != 1000. The null checks stay exactly as they are. Comments that still say 1000 stay accurate but could later mention the constant. A test would confirm that success handling still runs for code 1000 with a non-null POI and is skipped for any other code.